The test helpers wait for worker-loaded lists in two separate ways. The toggle screens' wait quietly gives up after its time limit, so a slow or broken load later shows up only as a misleading "no row" failure. Each helper also lays out list rows by hand. I want one shared way to wait for background results and to reach a row, so tests stay consistent and report timeouts clearly.

Today `ToggleScreens.awaitRows` polls the main looper for up to 20000 ms until the adapter has items. When time runs out it just returns. `tapRow` then walks an empty adapter and fails with "no row …", which hides the real cause. `AppScreen` has its own `await(BooleanSupplier)` with the same 20000 ms budget, and that one throws "timed out". It also idles once more after the condition holds, so results posted at the end are handled. I want that stricter version as the single helper. It belongs in `AppRun`, next to `idle` and `find`, so the toggle and app screens both use it. Then `tapRow` just waits until the item count is above zero.

Moving `await` out of `AppScreen` means every test that got it through the `AppScreen.*` static import now needs its own import from `AppRun`. `AppScreen` also no longer needs its `Looper` and `BooleanSupplier` imports. The hand-rolled scroll, the measure and layout at 320 by 400, and the `findViewHolderForAdapterPosition` lookup in `tapRow` should become a call to the shared `Taps.rowAt(list, p)`, which probably does the same positioning. Because `tapRow` will no longer check for a null holder, I still need to confirm that `rowAt` never returns null for a valid position. A test should show that an empty list now fails with "timed out" rather than "no row", and that a row loaded on a worker thread is still found and clicked.